Sound effects never have their length recorded, and may never be marked as loaded. The load-finished handler is apparently never attached to the sound pool. Even if it ran, it reads the duration from the audio folder path rather than from the file that was just loaded, so the lookup cannot succeed. Each loaded sound should be marked as ready and have the duration of its own file recorded, so that the timing of playing sounds is correct.

The load-complete listener in SoundManager puts the sample into `hm`. On SDK 10 and up it then reads the duration with a MediaMetadataRetriever and stores it in `soundIDToTime`. It has two faults. First, as far as I can tell, the listener is never registered on `sp`, because the constructor builds the SoundPool and attaches nothing. Second, the retriever is pointed at `path`. The field's comment says `path` is only the directory part. Files are built as `path + File.separator + file`, so the directory alone cannot yield any metadata. `path` is also one shared field, so it could never tell one loaded sample from another.

I'll register the listener right after the SoundPool is created, in either branch. In the load method I'll record the full `filePath` against the id that `sp.load` returns, in a per-id `SparseArray<String>`. The listener then looks up the path by `sampleId` and skips the duration step when none is recorded. Setting `path` per call would not work, because loads complete asynchronously and several can be in flight at once. The map is filled right after `load` returns. The completion callback is probably delivered later through the looper, so the entry should exist by then, but that ordering is worth a check. I also need to check whether unloading or release clears these ids, so stale paths do not pile up.

A test should load a file through the manager and fire the completion for that id. It should then check that `hm` holds the id and that the stored duration matches that file's length plus the 10 ms the existing comment describes. A second sound loaded alongside should get its own duration.